The appointment screen sends bookings to a hard-coded service address and always uses the fixed client id "75". The other screens also embed the service address and id inline, and one of them even points at a different host. Service addresses and the client id should be configured in one place, so that retargeting the app or using another client means changing a single setting.

Today the reservation task in MakeAppointmentFragment builds its HttpPost from a literal Reservation URL and adds a "cid" pair with the literal "75". The same pattern is repeated in the cancel task, in the gallery request and in Main's info request, and the info request targets a different host from the others. The duplication is the cause. To change the client or the server, every literal has to be found and edited by hand. I'm moving the endpoints and the id into the shared Variables holder in utils, which already carries settings such as EMAIL and ABOUT. This fragment then takes Variables.SERVICE_URI_SEND and String.valueOf(Variables.ID).

I'm not keeping per-file constants, because they would leave the id duplicated. Variables.ID may not be a String, so the String.valueOf conversion keeps the form value as plain text. The info and gallery URIs are format strings with a %s placeholder, so they must keep it. The import needs adding to each touched fragment. A test should confirm that requests go to the configured URIs and that the posted cid equals Variables.ID.